The rule-entry builder has fallen behind the rest of the resolution code. Its neighbours, such as ModuleNode, CompositeNode and ClassBuilder, now work with the newer node, resolver and reporting types, while this class still expects the old raw-rule, visitor-spec, resolver-context and reporting-handler types. It no longer fits with them, for example when it hands visitor specs and a reporter to ModuleNode.build.

Please bring it in line with those types while keeping its behaviour exactly as it is. Callers rely on the shared empty results, on the order in which visitors and children are accepted, and on how matching combines results.

Today RuleEntry.fromList walks a list of RawRule objects. For each one it reads the start and end lines, name, variance and a list of VisitorSpec. It builds each visitor through ModuleNode.build, takes the children from the rule's Mapping.KEY attribute via ExportEntry.fromEntries, and collects everything through a ListBuilder. The accept method runs Callbacks.forEachItem over visitors and then over children against a ResolverContext. The matching path looks up a Mapping in the scope and ORs together each child's matches result.

The trouble is that ModuleNode.build now takes a TypeNode, a Descriptor and a Reporter, not a ModuleSpec and a ReportingHandler. The resolver type that callbacks receive is now Resolver. So this class has to speak the same vocabulary as the rest of the code.

I want to swap types, not rework logic. The raw rules become FieldNode and the visitor specs become the node's upperBounds list of TypeNode. The builder becomes InsnList from Buffer2.builder(), as CompositeNode already uses. The children come from a lookup on EnumEntryKind.TYPE and go through ExportEntry.buildList. Iteration moves to Lists.accept, and the scope lookup in the matcher also uses EnumEntryKind.TYPE. It calls visitAnnotation on the result, and each child is combined through apply.

Some of the new accessor names map onto the old fields in a way that is not obvious. getAccess stands where startLine was and getTypeIndex where endLine was. Their names are unclear to me, so I should check that they really carry the rule's line bounds before I trust them.

I could restructure the loop or drop the casts, but that would mix a behaviour change into a type migration. I keep the raw-list signature and the explicit casts, and I keep the static acceptor helpers. Those helpers only gain a Consumer<Resolver> return type, so the method references line up with the new accept signature instead of staying raw.

Several edge cases have to survive unchanged:
- An empty input list still returns the shared EMPTY_ENTRIES instance.
- A rule with no visitor specs still gets RuleEntry.EMPTY_LIST instead of a fresh list.
- A rule whose attribute under the looked-up key is not a RuleAttribute still fails with a ClassCastException, and the comment should say so in the new terms.
- In matching, an empty children list returns the visitors' result directly.
- A scope with no entry under the key skips children entirely.
- The |= accumulation means every child is still visited after one matches, just as CompositeNode does.
- accept must keep its order: all visitors first, then all children.

Other code needs a look too. Callers of fromList probably still pass a ReportingHandler and old rule objects, and they will need to pass a Reporter and FieldNode lists. Lists.accept, ExportEntry.buildList and apply also need checking: their argument order and semantics should match the old forEachItem, fromEntries and matches. If they differ, the migration quietly changes behaviour.

A test should pin down five things:
- Empty input returns the identical shared instance.
- A rule with no upper bounds gets the shared empty visitor list.
- Children are built from the looked-up attribute, and a wrong attribute type throws ClassCastException.
- accept visits every visitor before any child.
- Matching ignores children when the scope lookup returns null, and otherwise returns true if any child or visitor matched, while still invoking every child.